The view binding classes look up their child views through R.ViewIds, for example in DialogLanguageBinding, MapMarkerItemBinding, DialogControlBinding, DialogCommentReportBinding and the toolbar bindings. Android resource ids are generated under R.id, so these references point at a class that should not exist in the resource class. The bindings should resolve ids the standard way, so the project builds against normally generated resources and every binding finds its views as before. The order of lookups, and so which missing view gets reported first, must not change.

DialogLanguageBinding's bind method runs a labelled block, missingId, that checks each child in turn: btn_cancel, rb_eng, rb_hin, rb_kannada, rb_marathi, rb_sinhala, rb_tamil, rb_tel and rg_language. Before each lookup it stores the id in the local id, then calls ViewBindings.findChildViewById(rootView, ...). If the result is null it breaks out of the block, so the first absent view is the one named in the error. Every one of these references currently goes through R.ViewIds, both for the id assignment and for the lookup argument.

The cause is the name of the nested class. Android generates view ids as fields of R.id, and the rest of the code here names ids by their layout names, like btn_cancel and rg_language, which fits that class. R.ViewIds is an unclear name. It is probably not generated by the resource compiler, so these bindings depend on something nonstandard. The right fix is to point every reference at R.id and leave everything else alone. I don't want to add an alias class or keep ViewIds as a shim, because that keeps the odd dependency in place. A helper that loops over an id array would also be wrong, because it would blur the clear per-view error path that the comments ask to keep.

Both places in each step have to change together: the value stored in id and the argument passed to findChildViewById. If only one changed, the error message could name an id that differs from the one looked up. The order has to stay exactly as it is, because the comment above the block says that reordering changes which missing view is reported. The declared types, CustomButton, RadioButton and RadioGroup, stay the same, and so does the null check with break missingId.

The same pattern shows up in the other binding classes, and they need the same treatment. MapMarkerItemBinding imports com.fentera.user.R.ViewIds and uses it unqualified, so that import has to go and its uses become R.id.btn_click and R.id.llIndexColumns. DialogControlBinding, DialogCommentReportBinding, ToolbarTransparentBinding and ToolbarChatBinding use the qualified R.ViewIds form. Other bindings probably do too, so I should search the project for any ViewIds reference left after the edit. Whether a ViewIds class is defined anywhere also needs a look once nothing refers to it.

A test should inflate the language dialog layout and bind it, then check that each field is non-null. It should also remove one view, such as rb_hin, and check that the error names that view's resource. That second check confirms the id stored for the message matches the id actually looked up. Beyond that, a clean compile against the generated R is the main signal that the change worked.